The chart fragments do not agree on where the shared helpers live or what they are called. One imports ToastUtils and DateUtils from utils.common, another from utils.ToastHelper. Some call DateUtils.isReverseOrder and others isDescendingOrder. The BaseFragment setup hook is overridden as initData in some fragments and initViews in others. We want every fragment to use one helper package, one name for the date-order check and one name for the setup hook. The aim is to make the chart code consistent and easy to maintain.

NoDrugIncomeBarFragment imports ToastUtils and DateUtils from com.hr.deanoffice.utils.common. It overrides initData(View, Bundle) to set up the ring-ratio axes and chart state. Its two chart-building methods both decide label order with DateUtils.isReverseOrder on the first and last DurInfo names plus dateType. When that returns false, they walk the list in its own order. Sibling fragments do the same work under other names: OutpatientIncomeBarFragment imports from utils.ToastHelper, RuYuanChuyuanFragment uses isDescendingOrder and overrides initViews. These fragments are being brought onto a single common.util package, a single isDescending check and a single initView hook in BaseFragment. This file has to follow, or it stops compiling.

The edits are renames only. The imports move to com.hr.deanoffice.common.util and common.util.date. The override becomes initView with the same parameters and body. Both date checks call isDescending with the same arguments and keep the same negation, so forward walking still happens only when the result is false. I keep the Log2 import under utils.common for now, because Logger2 is the name the other fragments move to and I should check whether Log2 still exists. I also need to confirm that isDescending means what isReverseOrder meant here. The existing comment still holds: dataList must be non-empty, because its first and last names are read even when the no-data views were just shown. A test should check that a descending date list still produces ascending labels.